Downloads fail when an item's mediaUrl is relative or not tied to the configured server: the download manager hands the raw value straight to Fetch. Downloads should resolve against the currently configured server so offline copies work the same way streaming does.

Right now DownloadManager takes item.mediaUrl and, when it is non-null, passes it unchanged as the URL of a Fetch Request. The destination path comes from getLocalFile, and the enqueue action is REPLACE_EXISTING. If the backend returns paths relative to the server, or the user has pointed the app at another server, the raw value is not a usable address, so the download fails. Playback probably already resolves URLs through the shared ServerSetting utility. I'll have the download path do the same, calling ServerSetting.url on the media URL, rather than writing its own join logic that could drift from how playback builds addresses.

The null-mediaUrl case stays as it is: nothing is enqueued and no callback runs. I still need to check how ServerSetting.url treats input that is already absolute, so it doesn't prefix the host twice. I should also check what happens when no server is configured. A test should confirm that a relative mediaUrl produces a request with the fully resolved URL, that an absolute URL is passed through correctly, and that the local file path is unchanged.